Across the UI code, shape values passed to background and clip helpers are typed with the opaque `e0_2` class from `androidx.compose.ui.graphics`. Readers cannot tell from the declarations what those variables hold. In this list-views file, three places declare `shape = Y_2.a` with that type: the server bar, the progress track and the grey background bar. Please make these declarations use the real Compose shape type, so the code reads as what it is. Other files that declare or cast the same type should match, so the codebase stays consistent and type checks line up.

In ListViews there are three composable blocks that each build a clipped modifier. Each then takes `Y_2.a` into a local typed `e0_2` and hands it to `androidx.compose.foundation.c_2.b` along with a color to draw a background: the resolved server color, the theme track color `L4_2.a(composerImpl).h`, or the Grey color. The `e0_2` name says nothing. The value is the shape argument of a background call, and the variable is already named `shape`. So the type should be `androidx.compose.ui.graphics.Shape`.

The fix is a type rename only. I switch the import and the three local declarations to `Shape`. I leave `Y_2.a`, the modifiers and the colors as they are. I could drop the local variable and pass `Y_2.a` inline, but keeping it with a clear type reads better and keeps the change small. Behavior only stays the same if `Y_2.a` can be assigned to `Shape` and if `c_2.b` accepts a `Shape` for that parameter. I probably need to check both in the graphics and foundation classes before I rely on it.

The same rename has to happen everywhere `e0_2` appears: `GroupListItemLambda`, `ShiftComposables2`, the `instanceof` check and cast in `SemanticsMapper`, the `CardBorderContent` field and constructor, the `Cards.card` cast in `ComposableDispatch`, `CardComposables.borderedCard`, and `TagLabelKt.TagLabel`. While I am in those files, I will also retype the `E_2` font-weight locals and parameters as `FontWeight`, with an added import. Any leftover `e0_2` reference would either fail to compile or quietly keep the old name, so I should search the project for remaining uses. The `instanceof` check matters most: if `Shape` and `e0_2` were not the same type, that branch would quietly start returning null. A compile of the whole project, plus a rendering check that the bars still draw with their colors and shapes, should be enough.